In LocationDistanceMeasurement, changing the start location, end location or unit system can leave the distance properties returning values from the old setup. The same stale values can also outlive a measurement update from the core. Reading the distances should never give numbers that don't match the current inputs and unit system, because callers trust them.

The class keeps cached public wrappers in _directDistance, _horizontalDistance and _verticalDistance. My reading is that the getters fill these caches lazily from coreLocationDistanceMeasurement. The setters for startLocation, endLocation and unitSystem push the new value into the core object but leave the caches alone. The core-to-public listener, measurementChangedCallbackListener, only emits a LocationDistanceMeasurementChanged event and does not touch the caches either. So after any of these changes, a getter can return a Distance wrapper built from earlier data. I still need to check the getters to confirm they rebuild from the core whenever the field is null.

The least intrusive fix is to drop all three cached values in each of these four places. I'll put that in one private clearDistances helper, so the getters rebuild from core on the next read. I'd rather do that than eagerly recompute, because recomputing would duplicate the getter logic and could convert null core values needlessly. In the callback I clear before emitting, so a collector that reads the properties while handling the event sees fresh values. A test should read a distance, change the locations or unit system, fire a core update, and then assert the getters give new, non-stale values.